The listener on the stage-map option buttons stores its extra integer in a field called `settingKey`. That name suggests an arbitrary preferences key, but the value actually identifies which map the stage belongs to. It is used both to save the last chosen stage and to refresh the selection. A clearer name would make this code easier to read and maintain, and behaviour should not change.

Today `OptionButtonListener` holds `owner`, `button`, `index` and `settingKey`. On a touch that picks a stage, it calls `GameSetting.getInstance().setLastStage(settingKey, index)`. It then sets `owner.selected` and passes the same value to `StageMap.updateSelection` before animating the arrow. In both calls the value acts as the map's index, not as a settings key, so I'm renaming the field and the constructor parameter to `mapIndex`. I'm also updating the comment that says the chosen stage is saved under that value. I'm not introducing an accessor or restructuring the listener. The field is package-private and final, so a rename is the smallest clarifying step.

Other code may read the field directly, so I still need to check callers in the same package, probably `StageMap`, and update any that do. The constructor keeps its argument order, which means call sites passing positional arguments keep working. The same pass also renames `MenuScreen.pressTimer` to `focusedPart`, since that field records which bike part is focused rather than any timing. Nothing observable should change. A test should confirm that tapping a stage button still calls `setLastStage` with the same map and stage values as before. It should also confirm that `updateSelection` and the arrow animation receive the same map, selection and coordinates as before.